The background fetch of the remote settings text file can hang indefinitely. A connection can be made and then the server can stall mid-response, because only connecting has a time limit. It also never releases the stream or the connection afterward. The fetch should give up on a stalled read in reasonable time and always clean up, whether it succeeds or fails.

Right now run() opens an HttpURLConnection to the remote text file and sets only a 10-second connect timeout. Then it wraps getInputStream() in a BufferedReader and loops on readLine(). The existing comment says it plainly: only connecting is limited. If the server accepts the connection but stops sending, readLine() blocks forever. The thread never reaches the runOnUiThread callback, so the UI never gets content. Also, neither the reader nor the connection is ever closed or disconnected, on success or on exception.

I'll add a 10-second read timeout next to the connect timeout. A stalled read then throws, and the existing catch already sets content to "". That path still falls through to the UI callback. To clean up reliably, I'll hoist connection and reader out of the try so a finally block can see them. The finally closes the reader, swallowing any close error, and then disconnects, with a null check on each, since either may never have been assigned. A test should simulate a server that stalls after the headers. It should check that content ends up empty, that the callback still runs, and that the resources are released.